The region-conversion menu in RDBConvertRegion declares a local hardCopy flag. The flag is always false, and its only use is as the second argument to ToolPrintUtils.promptStr for the main menu prompt. It reads like a configurable option but controls nothing. The local should go so the code is easier to follow. Prompt behaviour must stay exactly as it is now.

In this method, hardCopy is set to false and nothing reassigns it before the main menu prompt, where it is the second argument to ToolPrintUtils.promptStr. That makes it a constant disguised as a variable. A reader could think some path turns on hard-copy output, but none does. I plan to drop the declaration and pass the literal false at the call site. That matches how other callers probably do it; for example, the DBExecute connection prompt passes false directly. I will not change promptStr's signature or add an overload without the flag. That would touch every caller of a shared utility, and this cleanup is meant to be local.

The behaviour must not change. The prompt text, the empty-reply exit, the first-character dispatch and the definite-assignment reasoning for ch all stay the same. Before removing the declaration, I need to check the rest of the method body for any other reference to hardCopy, because a stray use would fail to compile. A test should confirm that the menu prompt output is unchanged and that replies such as empty, "list" and a leading space still exit, list, or report an invalid selection as they do today.